The portfolio selection delegate in the home screen no longer builds against the current APIs it calls. Several calls use parameter names that the model, analytics and use-case types no longer declare. The tap-me overlay helper is called in a form it no longer offers. The class also carries a Compose compiler-internal annotation that doesn't belong in hand-written source and sits above its KDoc. The delegate should compile again and keep exactly its current runtime behaviour: the same analytics, the same sunset and sell states, and the same order in which state is published.

Right now `PortfolioSelectionDelegateImpl` builds an `InvestmentPortfolio` with `sourceView`. It tracks `SawDeletionSunsetModalEvent` with `masterPortfolioId` and builds `SellPortfolioState.PortfolioSunset(copy = ...)`. It calls `trackScreen(screenName = ScreenName.LandingPortfolioDetail(portfolioKey = ...))` and passes `isTapMeCardVisible` to `UpdateVisibilityTapMeCardUseCase.Params`. Finally it calls `PortfolioUIState.withoutTapMeOverlay(portfolioUIState)` as a plain companion function. All of these are named-argument or call-shape mismatches. The declarations now use `source`, `masterPortfolioKey`, `sunsetCopy`, `screen`, `masterPortfolioKey` and `isVisible`, and `withoutTapMeOverlay` is an extension on `PortfolioUIState` declared in its companion. So the file fails to compile even though nothing about its logic is wrong.

The fix is to match the existing signatures, not to bend them back. Other call sites are probably aligning to the same names, such as the home view model, which imports the companion `withoutTapMeOverlay` extension the same way. Reverting the declarations would break those. For the overlay helper, I import `PortfolioUIState.Companion.withoutTapMeOverlay` and call it as `portfolioUIState.withoutTapMeOverlay()`. That is one way an extension declared inside a companion resolves on an instance. I also drop `@StabilityInferred(parameters = 0)` and its import. That annotation is meant to be emitted by the Compose compiler, not written by hand. It also sits between the imports and the KDoc, so it doesn't describe this class in any useful way. Nothing here is a composable.

Behaviour has to stay identical. A missing selection or master portfolio key is still tracked as "0" via `?: 0` and then `toString()`. The sunset branch still publishes `PortfolioSunset` carrying the fetched copy. The other branch still passes false, so it yields only `PortfolioDisconnected` or `SellAll`. On selection, the screen is tracked first, then the tap-me card is hidden. After that, the stored UI state is the overlay-stripped copy rather than the caller's instance. It is set before `selectedRecurringInvestmentFlowMutable`, so observers can still briefly see the new portfolio with the previous investment. The comments describe this and I leave it as is.

Beyond this file, I still need to look at the other users of the renamed parameters and of `withoutTapMeOverlay`. They need the same treatment, or the module still won't build.

Tests should pin down a few things. The sunset event reports `masterPortfolioKey` as the slave's key string, and as "0" when the state or key is null. The sunset state carries the same copy the use case returned. Selecting a portfolio invokes the tap-me use case with `isVisible` false and tracks `LandingPortfolioDetail` with the slave's master key. The state flow holds the result of `withoutTapMeOverlay()`, not the original instance. The `InvestmentPortfolio` saved to the repository has `source` "PortfolioDetailView".